The Javadoc on the player adapter's short-named interface B_2 runs long. It explains its methods and its listener's callbacks one by one, repeating what the readable names in PlayerAdapter already say. We want it cut to a one-line note saying what the type is, so the comments stay short and easy to keep in step with the code.

Today B_2 has a long comment. It says W adds a listener, d0 removes one and T tells whether the stream can be sought, and that b_2 is the listener in PlayerAdapter.Listener's callback order. The nested b_2 and its a_2 holder of default bodies each have a one-line comment of their own. All of this repeats what PlayerAdapter and its Listener say under readable names. Every time a callback moves, the same mapping would have to be fixed in several places. I keep only one sentence: B_2 is the player adapter under its short name, the same type as PlayerAdapter. I drop the nested comments. Trimming them is the other option, but it would still leave copies to keep in step.

Only comments change. The methods W, d0 and T, the listener's callbacks, and the private constructor of a_2 stay exactly as they are. The sibling comments in PlayerAdapter and ItemAdapter get the same trimming, so the three files read alike. No behaviour changes, so there is nothing for a test to pin down. A compile check is enough.